The complication option dialog does not reliably show the options and default selection for the slot it was opened for. The default is chosen before the option list arrives, and a null setting crashes the dialog. It should list and preselect the correct slot's providers.

Right now the observer on customComplicationSetting treats the value as a single setting. It looks through that slot's providers for one whose setting equals complicationTitleItem. It then posts complicationSlot and watchFaceOptionList and calls setDefaultOption straight away. Because both values are posted, observers of the view model only see them on a later main-loop pass, so setDefaultOption runs ahead of the list it belongs to. The `!!` on complicationsSlot also throws whenever the setting is null. The settings should be treated as a collection of slots, and the dialog should pick the one whose complicationsSlot.slotId matches complicationTitleItem.

I'll post only that matched setting, or null, to complicationSlot. The view model then has to derive watchFaceOptionList and the default option from that slot itself, so ordering is no longer up to the fragment. That view-model side still needs checking or writing. A test should pin down that the options and the preselected default match the requested slotId, and that a missing slot or a null value leaves the dialog empty instead of crashing.